When the ad server's response has no "nextmessagecheck" value, or one that cannot be parsed, the banner fetcher waits 60 milliseconds before the next check instead of 60 seconds. This makes it poll the server far too often. The fallback should also be 60 seconds. Separately, the response reader should always be closed, even if reading fails partway.

In the fetcher's run method there are two places that set nextMessageCheckTime: the image-banner branch and the else branch. Both start with 60 and then try to replace it with the parsed "nextmessagecheck" value multiplied by 1000. A successful parse gives milliseconds, so "45" becomes 45000. The fallback is never multiplied, so a missing or malformed field leaves 60 milliseconds. The existing comment even records this mismatch as if it were deliberate. I'll make the default 60 * 1000 in both places so the unit matches the parsed path, and rewrite the comment to say the value is in seconds with a 60-second fallback. A shared constant is another option, but writing the arithmetic inline keeps the edit small and easy to read beside the parse.

Separately, the BufferedReader loop never closes the reader. If readLine throws, the stream leaks. I'll wrap the loop in try/finally and call reader.close(). A test should feed a response with no nextmessagecheck, and one with a non-numeric value, and check that the scheduled delay is 60000. It should also check that "45" still gives 45000.